Printing a table from the health print screen fails when any column is narrower than 7 pixels and its header or a cell value is non-empty. The truncation throws and the printout stops. A very narrow column should print blank instead, and the rest of the page should print normally.

In hePrintHealth the character limit for a field is columnWidth/7, and a longer header or value is cut with substring(0, limit - 1). When a column is under 7 pixels wide the limit is 0. Any non-empty string then passes the length check, and substring(0, -1) throws StringIndexOutOfBoundsException. This happens for the header loop and for both row branches, the printRow-ordered one and the table-ordered one. I'll clamp the end index with Math.max(limit - 1, 0) so the field becomes an empty string. I'm choosing this over widening the check or skipping narrow columns because it leaves the existing cut-to-one-fewer rule unchanged for every normal width.

The same pattern appears in the other print classes, such as hePrintTableScreen, peSeparationListPrint and sePrintSPEDPortrait, so they get the same clamp. Their comments that say substring throws need rewording, and the toString calls on possibly null cells need a look too. A test should print with a column of about 5 pixels that has a non-empty header and values. It should check that nothing throws, that the field comes out blank, and that a 70-pixel column still keeps 9 characters.